In DrawingScreen, the field that holds the DrawingArea is named `listener`. That name is misleading: the object is the drawing surface the screen adds to its form, not a listener. Readers of the setup and colour/size handling code have to look up its type to follow what is going on. The field name should say what it holds, with no change in behaviour.

Today DrawingScreen keeps its DrawingArea in a private field called `listener`. The constructor path creates it with `new DrawingArea( this )` and adds it to the form twice: once with CommandConstants.STYLE_DRAWING, and again with `true` after the view manager shows the screen. The method that applies the chosen colour and pen size also re-adds it with `true`. Each of those calls reads as if an event listener were being put into the form, which is confusing next to a public `graphics` field and `penSize` that clearly belong to a drawing surface. I'm renaming the field to `drawingArea` so it matches its type.

A rename fits better than a wrapper or a comment, because the field is private and all four uses are inside this class. No callers elsewhere need updating, though a quick search for `listener` in related code is worth doing in case reflection or subclasses rely on it. The class is final, which makes the latter unlikely. Nothing about construction order or the form calls changes. No new test is needed beyond confirming the screen still builds, shows the drawing area, and redraws after a colour or size change.